When some banner ads come back without an image path, tapping a banner on the index screen can open the wrong ad. If a refresh leaves no ad with an image, the old pictures can stay on screen. Every banner shown should match the ad it opens.

Right now the refresh clears mBanList and copies in every ad from the response. But setAdListRun builds images only from ads whose getFilePath() is non-empty. When an ad without a path sits in the middle, the two lists fall out of step. The click callback from OnBannerListener probably looks up the ad by position in mBanList, so a tap lands on the wrong entry. I'd rather filter mBanList to the same rule as images when I fill it, so both hold the same ads in the same order. Adding an index map or keeping a second list would be more machinery for the same result.

Filtering brings up an edge case. The response can be non-empty while every ad lacks a path, so mBanList ends up empty. The current size() > 0 guard in setAdListRun would then skip clearing images, leaving stale pictures paired with an empty ad list. So I'll keep only the null check and let an empty list clear images. I still need to confirm that what runs after images is filled handles an empty list. A test should mix ads with and without paths and check that a tap at each position opens the ad behind that image. It should also check that an all-empty response clears the banner.